When requestNetIp gets an empty url, it falls back to a public-IP lookup address hardcoded in the HTTP utilities. That address should come from the app's configuration so it can be changed per build or deployment without editing code, and so there is one place that defines it.

Right now requestNetIp picks its target with TextUtils.isEmpty(url): if the caller passes nothing, it uses the public constant DEFAULT_NET_IP_URL in PlatformHttpUtils. That target is also part of the cache key ("netip:" plus the target), so the fallback decides both the request and where the cached result lives. The constant fixes the lookup service at compile time. The app config singleton already exposes an ipInfoUrl field, so I'll read AppConfig.getInstance().ipInfoUrl on the empty-url path and delete the constant. That keeps one source of truth instead of a second default that could drift from it.

Removing a public constant can break other callers, so I'll check that nothing else references DEFAULT_NET_IP_URL. The config value is read on each call, so if it changes, later calls use the new target and get a separate cache key. I'm inferring that from the key format, and nothing clears the old entries. I should also check whether ipInfoUrl can be null or empty, which would make the fallback request meaningless. A test should confirm that an empty url resolves to the configured ipInfoUrl and that a non-empty url is still used as given.